In the favorite purchasing-agent delete list adapter, the variable holding the exchange-rate-converted buy-it-now price is named `jpyPrice`. After conversion the amount is in the local currency, not yen, so the name misleads readers. It should be renamed to say what it holds.

In the view holder binding, `product.price` is converted to a Double and multiplied by `exchangeRate`. The result goes into the second slot of the `favorite_bidorbuy` format string. The first slot holds the raw `product.price`, which is probably the yen amount. The converted value is the one in the other currency, yet it is called `jpyPrice`. That name suggests the opposite of what it holds, and someone could easily pass the wrong value into the wrong placeholder later.

The fix is a rename to `localPrice` at its declaration and its single use inside `String.format`. The arithmetic, the formatting through `formatByPrice` and `ToolsUtil.formattedPrice`, and the argument order all stay as they are, so nothing a user sees changes. The variable is local to this block, so no other code depends on the name. Similar adapters may use the same misleading name, and that still needs a check. No new test is needed beyond making sure the file still compiles and the price text reads the same.